Every caller of the selection lookups `getItemEquals` and `getItemExtends` has to cast the result to the class it just passed in, for example `(Point)` after asking for `Point.class`. These casts repeat information the call already carries. The lookups should return the requested type directly, so call sites can drop the casts.

In ActionNewAnglePoints.performSubpart I fetch the center, the two leg points and the text position with `c.selection.getItemEquals(Point.class, n)`. Each result gets an explicit `(Point)` cast. The same pattern appears in many other actions: walls, lines, rooms, copies, moves, mirrors, circles. The cause is probably that the lookup methods return a general item type, even though the class argument already fixes the type. The fix belongs in the Selection methods themselves. If they take a `Class<T>` and return `T`, every call site gets the right type without a cast. The alternative is a helper in each action, and that would leave the duplication in place.

This only changes types. The order of selection stays 1 to 4. A missing item still comes back as null, and callers such as ActionMoveOnePoint already check for that. A compile-time check is the main guard. Beyond that, a small test should confirm that `getItemEquals` and `getItemExtends` still return the nth matching item, or null when there is none.